The face-play dialog can crash or leak while media is playing. Ending voice playback can throw when the player is in the wrong state. Closing the dialog leaves a paused or finished player unreleased. A delayed video callback can fire after the video view is gone. The voice play button also reappears for faces whose face way is "1", which should not offer voice playback. Playback should stop and release cleanly in every case, and that button should stay hidden.

Today the stop branch in the voice toggle calls mPlayer.pause() and then mPlayer.stop() with no guard. MediaPlayer throws IllegalStateException from those calls when it is not in a valid state, for example after an error or before it is prepared, so the toggle can crash. I'll catch that exception around pause/stop only, so release() and clearing mPlayer still run and the next start builds a fresh player as the comment says. In releaseAll(), the condition is mPlayer != null && mPlayer.isPlaying(). A player that is paused or completed is never released and stays referenced. I'm splitting it so stop() still depends on isPlaying(), but release() and setting mPlayer to null happen whenever a player exists. The whole block is already inside a try, which covers anything odd there.

The Runnable that clears the video background dereferences vv_dialog_video directly. It is posted to run later, and the field can probably be null by then, so an early return on null avoids an NPE. Last, the visibility update for iv_play_voice should skip faces whose getFaceWay() is "1", so the button isn't shown again after playback toggles. I'm using "1".equals(...) so a null face way is handled. That check still assumes mFaceInfo itself is non-null; I need to confirm that for this path. A test should cover stopping a player in an error state, releaseAll on a paused player, and the button staying hidden for face way "1".